On the game-over screen, the share message says "My best score is …" but inserts whatever value the screen was started with, which is the score of the game just lost. A player who scored lower than before shares a wrong, smaller "best" score. The message should show the stored best score.

The share handler builds its text by joining "My best score is ", a number, and the download pitch, then sends it through SHARING1's ShareMessage. Right now the number comes from get$Mnstart$Mnvalue, so it is the start value passed to YouLoseScreen3. That value is the current run's score, not the best. When a run ends below the previous record, the message understates the player. The best score already lives in BEST_SCORE_DB1 under the key "score", so I read it there with GetValue and a default of "0". That way the message matches whatever the database holds, with no need to compare against the start value here. If no best score is stored yet, the message shows 0. Whether a new high score gets written to the database before the share button can be pressed still needs a look, because if it doesn't, a fresh record would share the old best.

The existing test starts the screen with the record score and expects "My best score is 12. …". I'll add a second case that starts it with "8" after the 12 has been stored. Its shared text should still begin with "My best score is 12. ". That pins down the bug: the start value must not leak into the message.